Every `MyOnHttpResListener.doSuccess` override in the app names its four parameters differently. Examples are `t/dialogMessage/requestCode/resultType`, `result/method/ErrorInfo/Code` and `ziliao/code/Info/status`. Several of these names are misleading. Callbacks should use one consistent, accurate set of parameter names so readers can see which argument holds the response body and which holds the status.

In the address-selection callback, the `doSuccess` override takes `(String t, String dialogMessage, String requestCode, int resultType)`. It checks `resultType == 200`, logs `t`, and parses `t` into `Myaddress`. Other activities use different and sometimes contradictory names for the same slots. In one, `code` is a String, while elsewhere `code` is the int status. That makes each callback harder to read and easy to misread. I'll use `data, name, info, status` everywhere, which matches the order body, request label, message, status code.

This is a rename only. The 200 check, the `json2Bean` parsing and the log output keep the same behaviour. It is just `data` in place of `t`, `name` for `dialogMessage`, `info` for `requestCode`, and `status` in place of `resultType`. Parameter names don't affect overriding, so the interface and `HttpSender` need no change. Callers in the other activities still need the same rename so the convention holds, and I should check that no inner variable named `data`, `name`, `info` or `status` gets shadowed. No behavioural test is needed beyond confirming the build compiles and the address list still loads.